WebViewHolder no longer compiles. It still refers to the layout's container view as `binding.container`, but the generated binding class for that layout no longer has that field, because the view's ID has changed. The holder needs to use the current binding field. That way it keeps reusing its embedded WebView across recycles and keeps opening tapped links from the right context.

Right now the holder goes through `binding.container` in five places. It walks the container's children to find an existing WebView so a recycled holder doesn't stack up more than one. If none is found, it creates a WebView and adds it to the container. In the URL-loading override, it takes the container's context: it passes that to WebActivity.jump for web URLs, and casts it to Activity for JumpKit.jumpByUrl with the URL minus its first 13 characters. The layout's container now has the ID behind `containerLayout`, so every `container` reference fails to compile. Other binding consumers are probably being moved to new field names at the same time, as NewVipAdapter moves to tvVipMoney, tvName and vLine.

The fix is a plain rename to `binding.containerLayout` at every use. The reuse logic, the WebView settings and the link routing all stay exactly as they are. I won't add a fallback or a lookup by ID, because the generated binding is the source of truth. I still need to search the rest of the file for any leftover `container` references. A test should check two things: that binding the same holder twice leaves exactly one WebView in `containerLayout`, and that a tapped web URL still goes through WebActivity.